When a group owner opens a member's card in a group chat, the admin actions send the wrong role. "Set admin" on an ordinary member does not make them an admin, and "cancel admin" on an admin does not turn them back into an ordinary member. Both should change the member to the role their labels promise.

In the click handler, chat_comm_set_0035 sends authStatus "1" and book_friend_0015 sends "3". The menu-building code is the key to what the two entries mean. For a viewer with authStatus 1, which is probably the owner, 0035 appears when the target's authStatus is not 3 or is null. Otherwise the viewer gets 0015. Role 3 is the ordinary member, so 0035 is "cancel admin" and 0015 is "set admin". Given that, the values sent are wrong. Cancelling admin sends "1", the owner's role, and setting admin sends "3", which leaves the member where they are. The fix is to send "3" for 0035, demoting to ordinary member, and "2" for 0015, promoting to admin. The comment above the menu branch also describes the entries vaguely and lists the wrong values, so I will rewrite it to match.

I will keep the menu conditions as they are, because they already pick the right entry for each target. Only the values sent are wrong. There is an edge case: a null authStatus still gets "cancel admin". That is existing behaviour and I am not changing it here. The test should save a member with authStatus 3 in GroupMemberDB and show the card as the owner. It should then tap book_friend_0015 and assert that the server records authStatus 2 for that member. The same test can also check that book_friend_0003 still opens ChangeRemarkNameActivity with the friend and group ids.